The tests hard-code the expected game URL and package name as string literals in several test classes. Changing either value means hunting down every copy, and missing one breaks the suite. Each value should be defined once and shared, and the surrounding test code should read clearly.

In StartupTest, agreedLaunchPostsConfigAndStartsEngineAtConfigUrl compares engine().url and the posted packageName against inline literals. The same literals appear again in UtilRulesTest's report check and in GameCallsTest's init-message loop. I'll hold the URL and the package name as shared values on StartupTest and have the other classes refer to them through StartupTest, rather than adding a new holder class. The launch test already owns these expectations. The query-suffixed URLs in LoadingRulesTest are different values, so they stay literal. There I rename the local json and zip variables so it is clear they are stage URLs.

While touching these files I'll tidy a few things. In alertText, the local d becomes dialog. GameServicesTest stops comparing against the bare 0x4101 and uses PlayGameVideoActivity's request code instead. GameCallsTest drops its unused assertNotNull import and renames the exit/reload test to match what it checks. LoadingRulesTest loses a stray, orphaned doc comment. The assertions stay the same; the tests should keep passing unchanged.